The HomeCalendar model maps its JSON keys with an annotation imported from `l.h.c.c0.b`. That name is unclear: it says nothing about its purpose, and it does not reliably match the Gson library the project uses to parse responses. As a result, the calendar envelope, its Data payload and each Calendar entry may not bind to their keys as expected. I want this model to use the standard Gson field-naming annotation, in line with the other model classes being brought over. Every JSON key must stay exactly as it is, so parsing of the home calendar response keeps working.

Today every field in HomeCalendar is tagged with `@b("...")` from `l.h.c.c0.b`. This applies to the outer envelope (success, data, message), the inner Calendar class (id through deleted_at) and Data's calendar list. The strings inside those tags are the real JSON keys. The annotation type carrying them is an unclear single-letter name, so nobody reading the class can tell that this is a Gson field mapping. It probably also won't be recognised by the Gson library the rest of the project depends on.

The fix is to import `com.google.gson.annotations.SerializedName` and swap each `@b` for it, keeping every key string unchanged. I could instead keep a local alias for the annotation, but that would keep the confusion and tie the model to something other than Gson itself. Prediction and MainSlider are getting the same import swap. MainSlider also moves its nested MatchInfo and PlayerInfo to top-level Match and Player types. HomeCalendar stays structurally as it is: I am only changing annotations, not field types or class layout.

The key strings need care. "League" has a capital L, unlike its neighbours, and the comment asks that it be kept exactly. "match_date", "host_goal", "created_at" and the others must carry over character for character. Field types don't change either. success stays a boxed Boolean that can be null. hostGoal, guestGoal and state stay primitive int, so they read 0 when absent. The Data.calendar list still starts as null. I'm not fixing those quirks here. Once no file imports `l.h.c.c0.b`, whatever defines it probably still needs a look to see whether it can go.

A test should feed a sample home calendar JSON through Gson and check three things. First, success, message and the Data.calendar list are populated. Second, a Calendar entry picks up league from the "League" key and hostGoal from "host_goal". Third, the snake_case timestamps land in createdAt, updatedAt and deletedAt. A second case with success omitted should confirm it stays null rather than failing.